On the coupon card screen, a network failure while loading the coupon list leaves the screen stuck, with no placeholder or feedback. Also, unsuccessful HTTP responses from the delete and load calls are never closed, which leaks connections. Failures should show the placeholder and every response should be released.

Both the delete request and the list-loading request use OkHttp callbacks. In onResponse, the body is read and handled only on the success branch. When the response isn't successful, nothing happens, and the Response is never closed. OkHttp expects every response to be closed, so each failed call probably holds its connection until it is collected. For the list request, onFailure only prints the stack trace. The UI never learns the load ended, even though the response path already sends message 102 through messageHandler to show the placeholder for a non-1 code.

The fix is to add an else branch that calls response.close() in both onResponse handlers. In the list request's onFailure, I'll also send message 102, reusing the existing placeholder path rather than adding a new message type. I'm leaving the delete request's onFailure unchanged for now. A test should check two things: an IOException on the list call triggers 102, and a non-successful response on either call gets closed.